In ZoneQAFragment, the answer and question LiveData observers are tied to the fragment's own lifecycle, not its view's. When the view is torn down and recreated, for example on back navigation, duplicate observers can pile up and touch a stale binding or adapter. Each observer should stay active only while the current view exists.

In observeData, ZoneQAFragment subscribes to getAnswerLiveData and getQuestionLiveData with `this` as the lifecycle owner. A fragment instance can outlive its view. When the view is destroyed and later recreated, the old observers stay registered because the fragment itself is not destroyed. observeData probably runs again during view setup and adds a second set, so an update can fire more than once. The answer observer touches binding.recyclerView's layout params and sets the adapter's empty view. The question observer calls adapter.addData, so a duplicate delivery would append the same questions twice.

Passing viewLifecycleOwner fixes this: the observers are removed when the view goes away, and the UI work always runs against the live view. This only holds if observeData is called after the view exists. I still need to check where ZoneBaseFragment invokes it, since reading viewLifecycleOwner before onCreateView throws. A test should recreate the view and check that one question emission adds its data to the adapter only once.